The shared Gson instance is read from several different static holders across the factories. In this factory it comes from `GsonProviderAlt.GSON`, while other factories use `GsonProvider.gson`, `GsonProviderAlt.gson` or `GsonHolder.GSON`. Every consumer should read one shared Gson from one place, so serialization behaves the same everywhere.

Right now `NetworkServiceFactory` takes its Gson from the static field `GsonProviderAlt.GSON`. It checks that value with `Preconditions.checkNotNull` and passes it as the seventh argument to `NetworkServices.create`. Other factories read Gson from different statics. `AnalyticsFactory` kinds 3 and 14 and `SingletonFactory` index 22 use `GsonProvider.gson`. `SingletonFactory` index 23 uses `GsonProviderAlt.gson`, and `ProviderFactory3` uses `GsonHolder.GSON`. Because of this spread, two parts of the app could end up holding different Gson configurations, or one holder could be null while another is set. I want every site to read `GsonHolder.gson` instead.

In this file only the one field read changes. The null check with its message stays, and so does the argument order that the comment ties to `NetworkServices.create`. The other factories need the same switch. It is probably worth checking that nothing still assigns the old holders. A test should check that the network service gets the same Gson instance as the other consumers, and that a null holder still fails with the existing NullPointerException message.